The class EmptyScrollListener currently implements the project's scroll listener interface. Where it is actually used, a MagicIndicator pager title is needed: something that returns zero for every content edge and ignores selection and enter/leave events. As things stand, the null-object title cannot be handed to the indicator, so it should serve as one.

Today EmptyScrollListener implements scroll.ScrollListener. It returns 0 from getContentBottom, getContentLeft, getContentTop and the other content-edge getter, and it has empty bodies for onScrollStarted, onScrolled and onScrollEnded. The edge getters already match what IMeasurablePagerTitleView asks of a measurable pager title. So I can keep them and switch the class to implement that interface instead. The scroll callbacks then give way to the title callbacks: onSelected, onDeselected, onEnter and onLeave, each taking index and totalCount, with enter and leave also taking a percent and a leftToRight flag. All of them stay empty. I am keeping the class name, so callers don't change, and updating the doc comment to say it is a pager title.

Because the class no longer implements ScrollListener, any place that passes it where a ScrollListener is expected will stop compiling. I need to search the project for its uses and either adjust them or give those spots a different no-op. A test should check that every edge getter returns 0, that the selection and enter/leave callbacks run without side effects, and that an instance is accepted wherever an IMeasurablePagerTitleView is required.